Screens throughout the app decide what to do with a server reply by comparing its success value against bare numbers: 1 for success, and in paged lists 2 for "no more data". In the activity detail screen this happens when loading the board data, the activity itself and its consultation list. The numbers carry no meaning on their own, and they are repeated in many files. I want these status values to have a single, named definition that every screen uses, with no change in what any screen does. Then the server's status codes are readable and can be changed in one place.

In this activity, three listeners check response.getSuccess(). The board-data listener parses MainBoard in doInBackground and, in doInUI, refreshes the active info only when the value equals 1. The active-info listener does the same equality check in both doInUI and doInBackground before parsing Active. The consultation listener is different: it uses a greater-or-equal comparison against 1. That means any positive status, including 2, counts as usable, and it parses consult_array. The literal 1 means "success" everywhere, but nothing in the code says so. Paged list screens elsewhere also compare against 2 to detect the end of the data.

I will replace each literal with a named status constant held in the app's shared Constants class. This file needs a new import for it. I keep every comparison operator exactly as it is. Collapsing the greater-or-equal checks into equality might look tidier, but it would drop status 2 from the consultation list and from the paged screens. That would change behaviour. This only works while the success constant's value stays at 1, so that "at least success" still takes in the no-data value. The constant's value has to match the old literal exactly. I also leave the parse-in-background and decide-in-UI split untouched. In the board-data listener, only the success flag decides the next step, whatever mb holds.

The same substitution goes into the other screens that check these statuses. That covers order refund and approve/refuse, pay result, customer add, order confirm, city list, filter list, line management and order list management. In the list screens, the checks against 2 switch to a named no-data constant. Several of those files gain the import. Others, such as the refund, line management and order list screens, probably import Constants already, but that still needs a look so they compile. A comment in the line manager still says "status 2". That is fine as documentation, but it should stay consistent with the constant.

Because the aim is purely to name the values, a test should pin down that behaviour is the same. A reply with status 1 must still load the active info and the consultation list. Status 2 must still populate the consultation list and mark the paged lists as finished. Status 0 or other failure values must still follow the error paths.